The text-wrapping helper in TextViewUtil is unreliable. Each wrapped line comes out slightly wider than the allowed width. Some inputs crash with an index error. The returned array can end with empty slots. Callers need lines that fit, with no crash and no null entries.

The splitter walks the text with a growing end index i and cuts once `p.measureText(text, start, i)` exceeds `maxWidth`. The cut takes [start, i), which is exactly the span that was just found too wide, so every line overflows by its last character. The array is sized `Math.ceil(textPaintWidth / maxWidth)`. Greedy wrapping wastes space at each break, so it can need more lines than that estimate and overrun the array. When fewer lines are needed, the unused slots stay null and go back to callers.

I'll cut at i - 1 so the line is the widest prefix that still fits. If i - 1 equals start, a single character alone is too wide. In that case I keep i so the loop still advances and never makes an empty line. Every line then holds at least one character, so `lengthOfCopy + 1` slots is a safe upper bound. That's simpler than trying to fix the width estimate. I'll return `Arrays.copyOf(lines, count + 1)`, which probably drops the trailing nulls, assuming the final-line branch writes at index count. I still need to check that branch.

Tests should cover a few things. The pieces joined back together must equal the input. No line may measure over `maxWidth` unless it is a single wide character. There should be no nulls and no exceptions, including for text that wraps into more lines than the width ratio suggests.